The model classes, including PickupStoredValueInsufficient and the TypeSafeString wrappers, import their null checks and equality helpers from several unclear names: unnamed.Intrinsics, unnamed.Checks and unnamed.kec. They call single-letter methods like d and a. That is hard to read, and it doesn't line up with the standard Kotlin runtime. Please move every model class to the standard Kotlin intrinsics so the null checks and equality read clearly.

Right now the PickupStoredValueInsufficient constructor calls Intrinsics.d on message and code, passing the parameter name as a string. Its equals compares message, code and data with Intrinsics.a. Both come from unnamed.Intrinsics. From how they are used, d probably checks that a parameter is not null and a probably does a null-tolerant equality check. That matches checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, so I'll switch the import to that and use those names. The behaviour should stay the same: data remains nullable and unchecked, and the field assignments and equals logic don't change.

Other classes use different names for the same helpers: Checks.parameterNotNull and Checks.areEqual in the TypeSafeString, TypeSafeUrl and TypeSafeUuid wrappers, and kec.d and kec.a in the help, techissuetracker and marketplacerider models. I'll convert all of them together, so one runtime dependency is left rather than three similar ones. Once no caller remains, the old helper classes can probably be dropped, but that still needs a look. The build also has to have the Kotlin stdlib on the classpath.

Tests should check two things. Constructing with a null message or code must throw and name the parameter. equals must treat matching fields as equal, including when data is null on both sides.